The call and live flows in the live service do not work together with the rest of the app. When a caller cancels, the called user gets no cancel notice. Gift notices go to a set of derived anchor accounts instead of the person on the current call. The incoming-call popup shows our own avatar and name instead of the caller's. Starting a live session fetches room info when it should open a new channel. The main screen and the message senders also expect a binder type and key names that the service does not offer. All of these should match what the callers expect.

Today the cancel branch of the event handler only calls sendCallMessage(null), so the other side of a call is never told that the call was dropped. The same cancel function also arrives with no account, when the service has just connected. So I send an instant message only when event.userAccount is non-null. I use the event's type, message and amount, in the same form the peer-message branch already uses. Guarding on null is better than adding a separate event type, because both senders already share the cancel code.

The gift branch sends three messages. One goes to event.getUserAccount() + 1, which is string concatenation. The other two go to the anchor's user id with "2" and "3" appended. That assumes event.getAccount() is filled in for gifts, and it probably is not always, so this path can fail outright. It also sends the gift to accounts other than the peer the user is actually talking to. The peer-message branch already sends to agoraUser, and a gift is just another message to that peer. I make the gift branch do the same thing, which collapses it to a single send. I still need to confirm that agoraUser is set whenever a gift can be sent. If it can be null outside a call, that is the same behaviour the peer-message path has today.

The floating invite view loads its avatar and name from AppConfig.getUserInfo(). That shows the receiving user their own picture. The method already has userHead and userName parsed from the invite, and the detail click already answers with that parsed caller. I switch the display to those same fields so the picture and the answer button refer to the same person. On the anchor side, the saveAnchor call on AppPrefs becomes setLiveInfo. I need to check that setLiveInfo stores the anchor in the same place onInviteReceived reads it back from when anchorUser is null. Otherwise the reload after process death would quietly stop working.

fetchLiveAndStart calls fetchLiveRoomInfo, but starting a live session needs a newly created channel. LiveRoomApi exposes createChannel with the same ResultCallback<ChannelInfo> shape, so the callback body that builds the UserInfo and starts LiveActivity through Companion stays as it is. LiveActivity now provides a Companion launcher for that call.

MainActivity casts the bound service to an abstract binder with a getService method, but onBind hands out the concrete ServiceBinder. Instead of changing the cast in MainActivity, I add a small abstract Binder subclass, MyBind, and make ServiceBinder extend it. The existing binder keeps working, and the cast succeeds. The senders also ask the constants holder for keys and types under other names: getKeyType, getKeyContent, getKeyAvatar, getTypeCallRequest and similar. I add these as aliases that return the existing constants, so the wire format does not change. Both getKeyType and getKeyMessageType map to STATUS_KEY. The level maps to USER_HEAT_KEY, because the receiver shows that value as the caller's heat. I note that in a comment so the mapping does not look like a mistake.

Tests should cover the following. A cancel event with an account sends exactly one instant message to that account, and one without an account sends none. A gift sends exactly one message, and it goes to agoraUser. The invite popup shows the caller's head and name rather than the signed-in user's. Starting a live session goes through createChannel. The binder returned from onBind is a MyBind whose getService returns the service. Each alias getter returns the same string as the constant it stands for.